The privilege check crashes with an array-index exception when it is started with fewer than three arguments, for example only the domain controller or no password. It should not crash. A missing user name or password should be reported through the log as an invalid user name, the same way other bad input is handled.

Any argument at all switches the check to command-line credentials. It then reads args[0] as gc and args[1] as the user name outright, and the old comment admits that all three arguments are read. So one or two arguments throw ArrayIndexOutOfBoundsException before any useful logging. A user name without a backslash already leaves userName and domainName empty, and the code then skips the check. That existing path is the natural place to send incomplete input, rather than adding a separate up-front length check with its own message.

So I default userNameString to an empty string when args[1] is absent. I also require args.length > 2 alongside the backslash test, so the password, probably read inside that branch, is only touched when it exists. A missing password then takes the no-credentials path instead of throwing. I need to confirm that the invalid-user-name log message really belongs to the skipped branch. Tests should cover one, two and three arguments, and DOMAIN\user with and without a password.